On the lists page, the filter row with its Filter button is not placed properly relative to the toolbar. The Filter button should sit fully visible below the toolbar and above the first list row, both on first load and after returning from a details page.

FilterView, the horizontal scroll view in FilterPanelFragment, sets only its id, R.id.filter_bar, in init. It has no layout params of its own and no background. The panel's container spans the whole module, and the module's insets update (MapNavigationFragment.createMapConfig) is meant to move the bar below the app bar. That update probably needs the bar to carry margin-capable params and to be only as tall as its row. Without them it cannot be offset. It would also be transparent over the page, so list content would show through.

I give the bar MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and the theme's colorBackground via MaterialColors. I prefer this to setting things in the container's XML because the bar is created in code and reused. The module also has to trigger an insets update once the panel is added. The test should check that the Filter button is fully visible and does not touch the toolbar, including after back navigation, where it must sit above the first row.